When one-key login is started and the device is not already pre-logged in, the code tries a single automatic pre-login. If that attempt fails, the caller of loginAuth is never told anything, so the login flow just hangs. The caller should get a failure report carrying the pre-login's code and message, so the UI can recover or fall back to another login method.

Today checkPreLogin only takes a success callback. If isOneKeySupported() is false, it runs OneLoginManager.preLogin with a 10000 timeout. On success it records preLoginToken on the UI thread and calls successCallback. On failure there is no branch at all. The comment in that spot says as much: successCallback never runs, so loginAuth's callback never fires. A caller waiting on loginAuth gets no answer.

I'll give checkPreLogin a second parameter, failCallback, taking the pre-login result's code and content. I'll post it with runOnUiThread, just like the success path, so callers always hear back on the main thread. I'd rather not stretch successCallback into a boolean callback, because loginAuth's success block builds tracking around OneLoginManager.login, and that should stay apart from the pre-login outcome. In loginAuth, the failure handler calls callback(false, code, null, content): there is no token to pass, and the pre-login code takes the gyCode slot. Other callers of checkPreLogin now need a failCallback too, so I'll look for them. I'll rewrite the comment to describe the new behaviour.

A test should run loginAuth where pre-login can't succeed (as in a JVM host), idle the main looper, and check that the callback fires with success false.